When encrypting or decrypting an attachment from a content URI, the code looks up the source's length through an asset file descriptor and never closes that descriptor. Each transfer leaks a file handle, and StrictMode may complain. The descriptor should be released once the length has been read.

In the Security class, the CryptorTask's open() method calls openAssetFileDescriptor(src, "r") on the content resolver. It reads getLength() into total and then drops the descriptor. Nothing closes it, so the handle stays open until the garbage collector finalizes it, which may never happen in a timely way during repeated transfers. If anything throws, the catch block sets total to -1, and that fallback should stay.

AssetFileDescriptor is Closeable, so I'll bind it in a try-with-resources header inside the existing try/catch and read fd.getLength() from it. That way the descriptor closes on both the normal path and the error path, and the catch still covers a failed open as well as a failed close. A null return would throw a NullPointerException on getLength(), which the catch turns into -1 as before. This needs the AssetFileDescriptor import. Try-with-resources needs API 19 and a source level of 7 or higher, so I should check that the build targets that. A test could open a URI and verify that total matches the length, and that it is -1 for a URI that cannot be opened.